When a user confirms cancelling a repair-house service order, the order that gets cancelled is found by its list position at the moment of confirming. If the list changes while the dialog is open, a different order could be cancelled, or the app could fail. The cancel request must always target the order the user opened the dialog for.

Right now `showCancelSubscribeDialog` captures only `position`. The confirm callback then calls `adapter.getItem(position)` to get the bean, and the request is built from `bean.getRepairAppointOrderId()`. While the dialog is up, the adapter's data can probably change through a refresh or load-more. The same index may then point at another order, or at nothing, and `getItem` may return null. Either way the cancel goes to the wrong order or crashes on the null bean.

I'll resolve the bean once, when the dialog opens, and keep it as a final local so the callback uses that exact object. This avoids tracking item IDs or watching the adapter for changes. If `getItem` returns null at open time, the callback returns early and builds no request. A test should open the dialog, replace the adapter's data, confirm, and check that the `repairAppointOrderId` sent is the one from the original item. It should also check that a null item sends no request.